The Retrofit API interfaces, starting with RiverSdApi, declare their endpoints as returning an unclear type, `g.b_2`. That type does not match how callers consume these requests as RxJava streams. Each endpoint should return a standard RxJava `Observable`, so the interfaces read clearly and work with the Rx call adapter.

Right now RiverSdApi declares getSdInfo and getSdYbInfoByName as returning `g.b_2<HttpResult<...>>`. That name is unclear, and there is no import for it in this file, so it only resolves if `g.b_2` exists as a real class. Every sibling interface has the same problem: BuoyApi, ExitApi, SearchApi, WaterStationApi and others. Some of them even import `g.b_2` directly. What these endpoints really are is RxJava 1 observables. So I'm importing `rx.Observable` and using it as the return type, while keeping the @POST paths, the @Query names and the HttpResult payloads exactly as they are. The request shape doesn't change at all.

I'm doing this the same way across all the API interfaces instead of aliasing or wrapping the old type, so nothing still refers to `g.b_2`. I still need to check three things: that Retrofit is configured with the RxJava 1 call adapter, that callers subscribe using rx.Observable operators, and that no leftover `g.b_2` import or class remains anywhere else. A test should confirm that calling getSdInfo through the Retrofit instance gives an Observable that emits the parsed HttpResult<RiverSdInfoResult>.